The generic test steps for the user-centre tests live in UserCenterSteps: clicking a view and following the activity it starts, reading a TextView's text, typing into a field, and checking the latest toast. Other test packages need the same steps and cannot reuse them from there without reaching into the user-centre package. These steps should move into the project-wide test support. The user-centre tests should behave exactly as they do now.

Today every user-centre test imports tap, and some also import text, type and expectToast, statically from UserCenterSteps, next to the screen-specific openUserCenter and, in PersonalInformationActivityTest, comeBackTo. Only those last two actually know about the user centre. The other four are plain Robolectric mechanics. They click an id, follow the started activity, read a view's text, fill an EditText and check the latest toast. That makes them belong in com.ralneto.TestSupport, which tests already call for backend() and title(). I plan to move them there instead of letting other packages import from UserCenterSteps, because that would couple unrelated tests to this package. The name tap also undersells what the helper does, since it returns the next activity. I'll call it openFrom so call sites like openFrom(info, R.id.ly_perosnal_change_phone) read as navigation.

In this test only the imports and the two navigation calls in requestCode change. The assertions and the code request stay as they are. The same switch goes through MyCollection, Complaints, PersonalInformation, SetPassWord and UserCenterActivity tests. UserCenterSteps has to drop the moved helpers, or delegate to them. Probably other test files still use the old names and need a look. No new behaviour needs pinning down. The existing suites passing unchanged is the check, along with the openFrom return type still inferring the target activity.